The "Home Repairs" service does not appear in the list returned by getAllServices, so users never see it among the home services, even though its entry and image (s7) are defined. It should appear in its place, between "Painter" and "Plumbing", like every other service.

In getAllServices, each service is built as a HomeServices and passed to providerList.add. The "Home Repairs" entry is the exception: it constructs a HomeServices with the s7 drawable but never adds it. The object is built and thrown away, so the returned ArrayList skips straight from "Painter" to "Plumbing". Kotlin does not warn about an unused constructor call, which is probably why this went unnoticed.

The fix is to wrap that construction in providerList.add, matching its neighbours. I am not reordering or rebuilding the list, so every other entry keeps its position. "Home Repairs" takes the slot after "Painter", and every item after it moves up by one index. Anything that relies on a fixed index or on the list's size probably needs a look, though I doubt such code exists. A test should check that the result contains "Home Repairs" with s7, directly after "Painter". The duplicate "Moving" names are out of scope.